The onboarding questions dialog has only a back arrow and a title, so the questions themselves cannot be shown as a scrollable list. The dialog should present the onboarding questions in a list inside the dialog, and that list should be reachable from code through the dialog's view binding like the back arrow and title are. Without it, onboarding cannot show or step through its questions.

Right now DialogOnboardingQuestionsBinding holds a LinearLayout root, a backArrow ImageView and a titleText TextView. bind() looks up each required id with ViewBindings.findChildViewById and breaks out to missingId when one is null, which throws a NullPointerException naming the missing resource. The binding can only expose what the layout declares, so the real work is adding a RecyclerView with id questionsList to the dialog layout. The binding class then needs a matching public final field, an extra constructor argument, and a lookup in bind() after titleText that fails the same way when the view is missing.

I am keeping the list as a required view, not a nullable one, because every configuration of this dialog should have it. That means any layout variant of this dialog, if one exists, probably needs the RecyclerView as well, or inflate will throw. The screen that uses this binding still needs an adapter and a layout manager on questionsList, and that needs a look. A test should inflate the dialog and check that questionsList is non-null and is a RecyclerView. It should also check that the back arrow and title still bind as before.